In alignment mode, after a minimal-set Taxa Search, the alignment view does not reliably mark the selected species' probe and its primers on their bases. The other modes build their oligo marks from the tab's row index, while mode 0 already uses the alignment sequence number. The minimal set is stored under that number, so the wrong key means wrong or missing marks. Users need the view to highlight the probe together with its sense primer and reverse-complemented antisense primer. A test should lock this in.

In sequenceTabChanged, mode 0 already passes the seqNo of the first SeqInfo in selectedSeqVector, which is the parent alignment's sequence number and not its row. Modes 1, 2 and 5 still pass selectedSeqIndex to getAlignedOligoMap, buildAlignedOligoMap and buildPrimerMap. Those managers probably read a minimal set keyed by sequence number. With the row index they look up the wrong key, or nothing, so hybportionMap comes out empty or belongs to another sequence. Mode 108 also uses selectedSeqIndex, but its capture-probe map is built differently, so I leave it alone.

The fix is to do what mode 0 does and pass the seqNo in the three branches. I could convert the index to a seqNo inside each manager instead. Fixing the call site is simpler and keeps all modes consistent in one place. I still need to check that each manager's signature treats that argument as a sequence number rather than an index, and whether any other callers pass a row index.

For the test, I extend the existing Species Search test for probes. After the Option Multiplexing dialog closes, I run a Taxa Search on the alignment. Then I take SP1's first minimal-set probe of set 1 and the primer pair at its primer index minus one. I find the hybportionMap entry whose key ends in "_SP1" and cut SP1's bases at each oligo's position and length. The test asserts, in this order, that the slices are the probe sequence, the sense primer bases, and the reverse complement of the antisense primer. That checks both the lookup key and the antisense orientation in one comparison.